Three small problems on the create-database wizard page. A DBException raised while the page is being set up is swallowed silently. Cancelling the directory browse dialog clears a directory the user had already entered. The encoding row does not get its intended zero margins. Each should behave as intended.

Early in page setup there is a try block that catches DBException and does nothing, marked only "//ignore". Any failure there disappears without a trace, which makes problems hard to diagnose. Silently continuing is fine, but the exception should at least go to DBNavigatorPlugin's log. In the browse button's listener, dbDir is set when the dialog returns a filename. When the dialog returns nothing, probably because the user cancelled, the else branch sets dbDir to an empty string. That wipes out a value the user typed or chose before. A cancel should leave the field untouched, so I drop the else branch rather than restoring the old value some other way.

In the options section, encComp is created with a four-column GridLayout, but the very next call passes dbAttributes to setGridDataMargins. This looks like a copy-paste slip. As a result encComp keeps default margins, and dbAttributes gets its margins set a second time. Pointing the call at encComp fixes the layout. I would check by hand that cancelling the dialog preserves the existing directory text, and that the encoding row lines up.